When a local service invocation fails before its call-stack entry is pushed, for example while the context or call data is being prepared, the cleanup still pops the call stack. That removes an entry belonging to an outer call and corrupts nested call tracking. Cleanup should pop only what this invocation pushed.

In the local perform method, `context.pushCallStackData(data)` happens partway through the try block. It comes after `JexContext.getJexContext(false)` and the other setup steps, and before the interceptors start. The finally block always calls `context.popCallStackData()`. If anything throws between entering the try and the push, the finally block pops a frame this call never added. In a nested call, that frame belongs to the caller. The outer invocation then sees the wrong stack, and its own pop later goes wrong too. Pushing earlier is not a workable fix, because the data being pushed is only available once the setup steps have run.

I'll add a local boolean, `bPushed`, set it right after the push succeeds, and guard the pop with it. Everything else in the finally block is left as is, including the interceptor `endService` call and the rest of the cleanup order. A test should force an exception before the push inside a nested call and check that the outer call-stack entry survives.